A protocol-4 printer whose config names a model but carries a superRfid shorter than two characters (for example "0") crashes the print job when RFID usage is checked. Such a config should just mean RFID usage is off, and pages should print and be reported normally.

isRfidUsageEnabled checks that configBean is non-null and that printerModel is not empty, then reads superRfid.charAt(1) unconditionally. Its own comment admits the method assumes superRfid has at least two characters. A one-character value throws StringIndexOutOfBoundsException, and a null one throws NullPointerException. Either exception probably ends the print task partway. I could make the config side always supply two characters, but configs come from printers, so I'd rather treat a short or missing string as "off" in the method itself. That means adding a null check and length() > 1 before reading the character, and rewriting the comment to state the rule.

isSuperRfidEnabled sits right below and probably reads superRfid too, so it still needs a look for the same assumption. For the test I'm using a config with model "B21-P1" and superRfid "0" applied to a V4 task. It pins down that all three pages with two copies print and are reported, rather than the task failing.